When the phone rotates or the app is restored while a staff member's review form is open, the form comes back empty: the period, employee, list and role it was opened with are gone. The system-rebuilt form should leave instead, returning to the screen that opens it.

AddReviewEmployeeFragment gets its period, employee, employee list and role from whoever opens it. When the system recreates it after a rotation or process restore, those values are not restored, so it shows a form with nothing behind it. Rather than persisting all of that state, I close the rebuilt instance: at the end of the setup where savedInstanceState is available, a non-null bundle means a system rebuild, and I pop the back stack up to and including the entry named javaClass.simpleName with POP_BACK_STACK_INCLUSIVE on parentFragmentManager. That leaves the user on the screen that opens the form. This probably relies on the fragment being added under that back-stack name, which I still need to check at the call sites.

The form can also live inside AddReviewBottomSheet. That sheet gets defaults for its constructor parameters so the system can recreate it, and it calls dismissAllowingStateLoss when rebuilt, taking the form with it. The notification path through ReviewNotifyActivity is a risk: its rebuilt screen may add the form again. A test should check that no sheet or form is left after a recreate, and that exactly one form is present after recreating from a notification.